The coroutine launcher classes behind the watch library screen, such as the watch-history collector, declare their function type and invoke override with a contravariant continuation, Continuation<in Unit>. That type should be plain Continuation<Unit>, so these launchers type-check cleanly and match what the launch machinery expects.

WatchHistoryCollector implements (CoroutineScope, Continuation<in Unit>) -> Any?. Its invoke wraps fragment.collectWatchHistory() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). The `in` projection on the continuation parameter is the probable source of the trouble. The value is probably passed where a block of type suspend CoroutineScope.() -> Unit is expected, and that corresponds to Continuation<Unit>. A use-site projection in the implemented function type makes the supertype and the override signature differ from that shape. I am changing the projection to Continuation<Unit> in both the supertype and the invoke override, because the two have to agree. The body stays the same, and the constructor's unused Continuation<*>? parameter stays too.

The same pattern appears in VodTitleLoader and WatchHistoryRemoveSnackbar, so I am making the same change there. Any other launcher written this way still needs a check. A test should launch each block and confirm that the delegated fragment call runs: history collection, title resolution and item removal.